The trading report order dialogs call Utils.messageShow and Utils.messageConfirm with bare integers such as 0, 1, 2 and 3 for the message type and option type. A reader cannot tell which icon or which buttons a dialog will show without looking up Swing's numbering, and it is easy to pass the wrong number. I want these calls in the order management and order query dialogs to name their intent, so that the code is easier to review and maintain. What the user sees must not change.

In the order manage dialog, the cancel flow shows a success notice with 1, "please select an order" with 1, and "cannot cancel" for statuses other than 1, 2 and 7 with 1. The data-load failure message uses 0, and the cancel confirmation calls messageConfirm with 2 and 3. These integers line up with JOptionPane's constants: INFORMATION_MESSAGE is 1, ERROR_MESSAGE is 0, OK_CANCEL_OPTION is 2 and QUESTION_MESSAGE is 3. The confirmation result is already checked against JOptionPane.OK_OPTION, so this file already uses JOptionPane. That makes the bare numbers inconsistent as well as unclear.

I am swapping each literal for its matching named constant. I am not adding wrapper helpers such as showInfo or showError on Utils, because the existing Utils signatures already accept these values and a constant-only swap keeps behaviour the same byte for byte. Utils probably passes the value straight through to JOptionPane, but I still need to check that before relying on it. The order query dialog's date-validation message uses 1 the same way, so it gets INFORMATION_MESSAGE too. That file needs a javax.swing.JOptionPane import. The manage dialog already references JOptionPane, so it needs none.

The main thing to get right is the mapping. If I mistake 0 for plain message instead of error, or swap the order of the option type and the message type in messageConfirm, the icons or buttons would change without any warning. Behaviour stays the same, so there is little to unit-test. A manual check is enough: the cancel confirmation should still show OK and Cancel with a question icon, and the load failure should still show the error icon.